The biofuel set validation rejects documents with an empty operation code even for seller types where an empty code is a legitimate option, and for retail sales. Those documents should pass this check, while other missing or unknown codes keep getting flagged.

Right now, in the branch where the seller type is known, the validator raises the operation-code error in two cases. The first is when the code is required (isNotRequireOperationCode is false) and opCode is empty. The second is when opCode is non-empty but absent from allowedOpCodeList for that sellerType. The first case ignores two situations. One is a seller type for which an empty code is allowed, which emptyCodeOperationsBySellerType probably lists. The other is a retail sale, flagged by isRetail. Both should be accepted, but today they get an error.

I'm narrowing only the empty-code clause, adding checks that sellerType is not in emptyCodeOperationsBySellerType and that isRetail is false. I'm leaving the non-empty-but-disallowed clause alone, so retail sales and those seller types still fail on a wrong non-empty code. I still need to check how emptyCodeOperationsBySellerType and isRetail are populated. Tests should cover these cases: an empty code for a listed seller type passes, an empty code on retail passes, an empty code for another seller type still fails, and a disallowed non-empty code on retail still fails.